The article list code has names that say the wrong thing, and that makes it easy to misuse. The adapter's LiveData called loadingState has nothing to do with loading: it records whether the sticky header is showing. Its observer in the fragment talks about being "attached". Several other names are also misleading:

- isCurrentSectionCached actually checks for the start page.
- isCurrentSectionOffline actually checks for latest news.
- The view model's menuType holds a section color.
- contentLoadPending is true when a load may start, not when one is pending.
- cancelJob holds the reload job.

Please rename these to match what they do, with behaviour unchanged. Tidy the small redundancies in the adapter along the way.

Right now the adapter exposes a MutableLiveData<Boolean> named loadingState, declared abstract in BaseArticleListAdapter. The sticky-header callback sets it to false when there is no header position and collapses the header to zero height. It sets it to true after binding the header text. isReverseLayout returns its value, so that stays null until the first assignment. In the fragment, setupSyncObserver resets the item decoration and observes the value as isAttached, passing it to onAttachedChanged. It then posts false so each new view starts with the divider hidden. onDestroyView removes that observer.

None of these names describe that flow. "loading", "sync" and "attached" all suggest network or view lifecycle state. In fact the value only says whether a sticky header is shown, so I'll rename the property in both the base class and the adapter. I'll also rename the fragment's setup method, its observer lambda parameter and the callback it invokes so they all speak of the sticky header. The same problem runs through the neighbouring code:

- isCurrentSectionCached just calls ArticleListViewModel.isStartPage, and isCurrentSectionOffline calls isLatestNews. Both get names that match what they call.
- menuType is assigned from SectionColors.resolveSectionColor and passed to updateMenuItems, so it is a color.
- contentLoadPending starts true and is consumed with getAndSet(false) to let one load through. The existing comments already describe it as "reopens loading", so a name meaning "ready to load" fits.
- cancelJob is the job launched for a reload, not something that cancels.

I'm renaming rather than adding parallel accessors or wrapper properties. Those would leave the misleading names in place and double the surface. Everything here is internal to the article list code, so a straight rename is enough. In the adapter, the explicit casts to View.OnAttachStateChangeListener are redundant because the is check already smart-casts holder, so I'll drop them. The holder temporary in onCreateViewHolder only exists to be returned, so returning the when expression directly reads better.

One thing to watch is menuType. It carries @get:PropertyName("color"), so the serialized name comes from the annotation. Renaming the Kotlin property should not change the mapping, as long as the annotation stays on it. Every caller of the renamed members has to follow, including the abstract declaration and the removeObservers call in onDestroyView. I still need to check whether anything else in the project reads loadingState, menuType or the two fragment helpers. I'm deliberately not touching the logic of the sticky-header return values in this pass, so the rename stays behaviour-neutral and easy to review.

Tests should pin down that behaviour is unchanged:

- A fresh view's observer receives false first.
- isReverseLayout is null before any value is set.
- After a header is bound, the observed value becomes true.
- With no header position, it becomes false and the header collapses.
- The toolbar title still receives the start-page flag.
- The section color reaching updateMenuItems is the one resolved from metadata.
- A second loadSection call during a running load still takes the else branch.